Several places in the app compare values against bare numbers, so what they mean is unclear. Network state checks test `getNetWorkState()` against 0 and 2, and nothing says that these stand for "no network" and "Wi-Fi". API-level checks test against 23 and 26. The top menu arrays in the base activity are sized with a literal 4 even though a menu count already exists. Readers have to guess the meaning of each number, and a change in one place can drift from another. Each check should state its intent by name. Behaviour must stay exactly the same.

Today the base activity decides how to handle a download request and whether to start playback based on `MyGlobalApp.getInstance().getNetWorkState()`. A value of 0 shows the network error toast. A value of 2 downloads at once. Anything else first switches to the mini player and asks for confirmation. With the Wi-Fi-only setting on, any state other than 2 shows the Wi-Fi alert. The comments have to explain the numbers ("State 0", "State 2") because the code itself does not. The intro activity performs the same 0 check. `checkOverlayPermission` compares `SDK_INT` to 23, and the overlay window setup in `Player` compares it to 26.

The fix is to replace each literal with a name that already carries the meaning. For network states I compare against constants on `MyGlobalApp`, namely `MODE_NO_NETWORK` and `MODE_WIFI`, and keep them on the class that produces the value. I still need to confirm those fields exist there and equal 0 and 2. If they do not, I define them there with exactly those values, so every comparison behaves as before. For API levels the platform already provides `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.O` (26), so I use them rather than inventing my own. For the menu arrays, `TOP_MENU_COUNT` is already declared as 4 just below them, and I size both arrays with it. It is a compile-time constant, so using it in an instance field initializer before its textual declaration is fine.

The comments change with the code. "State 0/2" becomes "no network" and "Wi-Fi", and the API 23 and 26 notes can stay as they are because they describe the versions themselves. The two ID arrays beside the menu arrays still list four entries by hand. They must stay in step with `TOP_MENU_COUNT`, or the loops that pair images with IDs will go out of bounds or leave views unbound. I do not restructure that here. Other callers of `getNetWorkState()` elsewhere in the project probably use the same literals and need a search to be converted consistently.

Because nothing should behave differently, a test should pin down the mapping itself. The network constants must equal 0 and 2. With the state at no network, a download request must give the error toast. With Wi-Fi, the download must start directly. With any other state, the confirmation flow must run. With Wi-Fi-only on, any non-Wi-Fi state must bring up the alert and block playback. The overlay check should still call `Settings.canDrawOverlays` from API 23 on and return true below it.